The screen code reads its typography and colour tokens through short, unclear class names like ta3 and py, which makes every text style or colour lookup hard to follow. Each call site should name the shared typography and colour sources plainly.

In the extender controls, the title style comes from the `e` field of the typography object held in `ta3.a`, and the subtitle style comes from `ta3.f(composer)`. Nothing at these sites says that `ta3` is the screen typography source, so a reader has to trace it. The same holds for `py`, which other screens, such as the rename dialog and the proxy setup steps, use for colours. I want readable names for these holders: ScreenTypography for the typography and ScreenColors for the colours. Wrapping each access in a local helper is the other option, but it would add indirection across many files, so I won't do that.

This is a rename only. The field accesses stay as they are (`.a.e`, `.f(composer)`), and no style or colour should change. Every file that references the old names needs updating, including the files I haven't touched yet, and the build will catch any I miss. Still, there's nothing here that behaviour tests can catch. A compile check, plus a look at the rendered title and subtitle, should be enough.